The ProviderBinding class refers to its binding component through the unclear name androidx.databinding.e_2, which is out of step with the other binding classes being moved to the named data binding component type. ProviderBinding's constructors should take the proper component type, so the bindings read consistently and compile against the library's real API.

ProviderBinding has two constructors. The public one takes an androidx.databinding.e_2 plus the view and passes both to ViewDataBinding.p with four slots, no included layouts and viewIdIndexMap. The private one takes the same component type, passes the component and view up to ProviderImagesBindingBase along with two ImageViews from slots 1 and 2, and then reads the ImageView in slot 3 without keeping it as a field. The type name e_2 is unclear, and sibling bindings such as WebViewBinding6, FollowItemBinding and ButtonsBinding are being switched to DataBindingComponent in the same way, so ProviderBinding should match.

I will import androidx.databinding.DataBindingComponent and use it in both constructor signatures. The body, slot count and super call stay as they are. This works only if ProviderImagesBindingBase's constructor and ViewDataBinding.p accept DataBindingComponent, and that still needs a look. A compile of the binding package is the main check, plus a test that inflating the layout still fills both image fields.